When a push notification arrives carrying a route, the app's root screen does nothing with it, so tapping a push never opens the matching tab. The root should open the tab each push route names, while keeping the login gate and telling the sender whether the route was handled.

Right now the root scaffold remembers its ActionRouter and reads rootState, but it never listens for push routes. The push composition posts typed routes through PermissionHandler's routeEvents channel, and nothing consumes them at the root. I want a collector that runs while the root is composed. So I take the composition's coroutine scope from Effects.rememberScope and launch on it. Cancelling that scope ends the collector along with the composition. The gate screen also gets the scope this way now, so the pattern matches.

The collector has to go through the same router. That way a SelectTabEvent still passes the login gate and is not bypassed. For every route it acknowledges true if routing succeeded and false if it threw a RuntimeException. On cancellation it acknowledges false and then rethrows, so the sender is never left waiting. I key the launch on changedInstance(component) so that a new handler gets its own collector. I remember a Boolean for the key, because nothing else needs to be stored. A component that is not a PermissionHandler launches nothing. I still need to check that relaunching on a change does not leave two collectors reading one channel, because the old one lives until the scope ends. Tests should pin down tabFor's mapping (ARCHIVE goes to Archive, ANNOUNCEMENT to Profile, PUBLIC_FISHING to Map, everything else to Weather), the acknowledgment for each outcome, and that the collector stops once the composition is disposed.